The HDDCB4_5Activity screen does not build against the rest of the game module. Its network call uses HTTP-client classes and methods with unclear single-letter names, and its ButterKnife bindings point at view ids that differ from the ones the sibling game screens use. It also calls base-activity members for counting, scoring and sound that the other games no longer use. This screen should compile and behave like its siblings: load its game data by id, play its voices, count answers, submit the final score, and close when loading fails.

Today the activity builds its request with `com.c.a.a_2.a(...)`, tags it with `.a(this)`, adds the id with `.a("id", ...)` and runs it with `.a(callback)`. The callback overrides `a(d<...>)` and `b(d<...>)` and reads the body through `response.a()`. I can't tell from these names what they are meant to be. The sibling activities HDDCB3_4, HDDCB5_6 and HDDCB6_7 are moving to OkGo, so this screen should use the same client: `OkGo.get(...)`, `.tag(this)`, `.params(...)`, `.execute(...)`, with `onSuccess` and `onError` taking `Response<GameListResponse2>` and reading `body()`. `JsonCallbackWithLoading` stays the callback type. `onError` still calls `super.onError`, then shows error 2 and finishes, because nothing on this screen can run without `gameData`. The success path keeps its three outcomes. A null body shows error 1. Code 200 fills the game. Any other code shows the server message. I'm keeping the `new boolean[0]` argument on `params` as it is.

The view bindings are the second thing breaking the build. The fields are bound to ids like `lhpt_2_3_bj`, `hddcb_2_3_succ`, `lhpt_2_3_tv`, `ssbb_2_3_age` and `hddcb3_4_pic1k`. The sibling screens bind `lhpt2_3_bj`, `lhpt2_3_tv`, `ssbb2_3_age` and `hddcb3_4_k`, so the shared layouts probably use that pattern. I'll rename the ids to `lhpt2_3_bj`, `hddcb2_3_succ`, `lhpt2_3_tv`, `ssbb2_3_age` and `hddcb3_4_pic1_k` through `pic4_k`. I still need to open `act_hddcb4_5` and confirm each of these exists, especially `hddcb2_3_succ` and the `pic*_k` ids, which no sibling shows. A wrong id that no layout defines fails the build, and one missing only from this layout fails at the `bind` call in `onCreate`; `ButterKnife.a(this)` should also become `ButterKnife.bind(this)`.

Next are the base-class members. The siblings count presses with `answerCount`, play audio with `playMusic`, report the end of a game with `finishGame(score)`, mark the start with `resetStartTime()` and stop audio with `mediaPlayer.stop()`. This screen still uses `attemptCount`, `playVoice`, `submitScore`, `startCountdown` and `countdown.stop()`. I'll switch each call site over: `checkAnswer`, the intro, the delayed home voice, the home-voice replay in `onKeyDown`, the correct, error and success voices, and the round-4 completion.

The first-press block needs the most care. HDDCB6_7 calls `resetStartTime()` and then `startCountdown()`, because that game really has a 90-second timer. This screen has no timer; it ends when round 4 is done. So the first press should only reset `answerCount` and the start time. The old `countdown.stop()` next to clearing `sdwdj45Gz` was probably meant to cut off the intro or home voice when the player leaves the rules image. Stopping `mediaPlayer` does that, the same way HDDCB6_7 does.

I'm not changing any game logic. The 1500 ms home voice still checks `idleHomeVoice` before it plays. The wrong-answer path still shows the error image and plays the error voice, and the round is unchanged. Round 4 still sets `gameComplete`, reports the score, shows it in `lhpt23Tv` and plays the success voice. `firstPress` still makes the reset happen once per game, not each time the player returns from the rules.

A full compile of the module is the main check. A Robolectric-style test could then inflate the activity with a bundle carrying an int `id` and feed canned `GameListResponse2` bodies into the callback. It should check three cases. Code 200 sets `gameData` and starts the intro audio. A non-200 code or a null body shows a message. `onError` finishes the activity. It should also check that one wrong then one right press raises `answerCount` by two, and that completing round 4 calls `finishGame` with the current score exactly once.